The asset parsing code works against JSON types with unclear names: an array class a_2, an object class c_2, a parser b_2 whose parse method is called f, and an exception that shares the simple name c_2 with the object class. This makes the parsing hard to read and easy to get wrong. Doc comments even have to cite "b4.c_2" to say which exception is meant. I want this class, and the related motor and replacement-reason parsers, to use the json-simple library's named types. Parsing results and error handling should stay exactly as they are.

Right now the asset class parses JSON in two ways. parseAssetList creates a b_2 parser, calls f on the string, casts the result to a_2, and passes each c_2 element to parseAsset. Only plausible assets are kept. parseInstanceList casts the parse result to c_2, reads the "Instances" entry as an a_2, and passes each c_2 element to parseInstance, which is public. Both methods catch b4.c_2 and print the stack trace. That exception has the same simple name as the imported object type a4.c_2, so it has to be fully qualified in the catch clause and in the Javadoc. parseInstance also builds an unused log string from jsonObject.a().

The problem is readability and maintainability, not behaviour. Nobody can tell from the names which type is the map, which is the list and which is the error. The shapes in use already match json-simple one to one: get and containsKey on the object, iterating the array as Object elements, a parser that returns Object and throws a checked parse exception, and a method that serializes the object back to a string. So I will switch to JSONObject, JSONArray, JSONParser with parse, ParseException, and toJSONString for the log text. I am not moving to Gson or org.json. Those would change how numbers, nulls and missing keys come back, and the other parsers cast values such as indexes to Long. A different library would mean rewriting every cast and default rule, while json-simple is a rename.

Behaviour has to stay exactly as it is, including the rough edges the Javadoc describes. parseAsset still stores null for missing keys, because get results go straight to the setters. The location fields still keep their "" defaults when "location" is absent. parseInstance still sets a field only when its key is present and non-null. Non-object entries in "variables" are still skipped, and so are entries without both a name and a value. A missing "Instances" key still leads to a NullPointerException in the loop, and a ClassCastException from any cast still goes uncaught. I am only changing types here, so I will reword those comments to name ParseException and leave the logic alone.

The type change reaches beyond this class. parseInstance is public and now takes a JSONObject, so every caller that passes an object in has to pass the new type, and I still need to check those callers. MotorData stores rawData as the object type and catches the same parse exception. It also relies on MapValues.getMap and getArray, which probably need their signatures moved to the json-simple types too. While I am in MotorData I will give electricalData and loadData their element types. BoxReplacementReason, AssetReplacementReason and MotorReplacementReason use the same parser-and-array pattern and need the same swap. The build probably needs json-simple declared as a dependency, which I still have to check.

I also have to be careful with the exception name. In the old code, b4.c_2 in a catch clause is the exception, but c_2 on its own is the object type. When I replace names, each catch of b4.c_2 must become ParseException and each c_2 must become JSONObject, never the other way round.

Tests should pin down the unchanged behaviour. For parseAssetList: a top-level array with objects, non-objects and an implausible asset should give only the plausible ones, and malformed JSON should give an empty list. For parseInstanceList: a valid "Instances" array should give every object entry, with no plausibility filtering. For parseInstance: missing location keys should keep "" and missing numbers should keep -1, and unknown variable names, plus variables without a name or value, should be ignored. For parseAsset, reached through the list method: a missing key should give a null field, while a missing "location" should keep the "" defaults.